The seek bar listener in the native video screen drives the player through opaque types and methods such as Y.s_2, Y.F_2, R.g_2, t() and g(). It also tests duration against a bare magic number. Nobody reading it can tell that it reads the duration or seeks the player. The code should be expressed in the readable media3 ExoPlayer API, matching the other player-touching classes. Behaviour must stay exactly the same: the same guards on duration, the same seek target from progress, and controls shown afterwards.

Today the listener fetches the activity's player, casts it to Y.F_2 and calls t() to get a duration. It skips the update when that value is non-positive or equals -9223372036854775807L. On stop-tracking it clears seeking, computes duration the same way, and calls g() on an R.g_2 cast with duration times progress divided by 1000. It then shows the controls regardless. The logic is fine. The names are what obscure it, and the constant is the "time unset" sentinel written out as a literal.

I'm mapping each call to its media3 equivalent: the player field becomes ExoPlayer, t() becomes getDuration() on ExoPlayerImpl, g() becomes seekTo(long) on BasePlayer, and the literal becomes C.TIME_UNSET. I keep the same cast shape rather than calling straight on the ExoPlayer interface, so the dispatch matches what runs today and what the sibling classes (ActivityAction, UiUpdateTask, PlaybackTicker) are converted to in parallel. Calling methods directly on the interface would be cleaner, but it mixes two changes into one. A pure rename is easier to verify.

Edge cases must survive untouched. When the player is null, duration stays 0, no seek is issued, and the controls are still shown. With a null seekBar the progress term is 0, so the seek target is 0. TIME_UNSET has to compare equal to the old literal, or streams with an unknown duration would start seeking. The player field's declared type in NativeVideoActivity also needs to become ExoPlayer, or these assignments won't compile. A test should cover:
- a duration of 120000 with progress 500 seeks to 60000;
- an unset or zero duration issues no seek;
- the controls are shown even with no player.